The view builder's accessors have confusing names: the call that only returns an already-built view looks just like the one that builds on demand. Callers that must never create a view, such as the loading-state update here, should read as plainly non-creating, so the two cannot be mixed up.

Right now the state update in ViewBuilder calls builder.getView() twice. It calls it once as a null check and once to cast the result to LoadingImageView before dispatching with the builder and image. The comment there is explicit: if no view exists yet, nothing should be updated, and createLoadingImage() applies the state later. The code is correct only because the no-argument getView() merely returns the cached view. Meanwhile ProgressController builds views through getOrCreateView(context) and drops them through reset(). The builder's API is being reshaped so that getView(context) is the creating call, peekView() is the non-creating lookup, and release() replaces reset().

I switch both reads here to peekView() and do not use the context-taking getView. That one would build a view as a side effect, which defeats the "nothing to update" guard. The important edge case is the window after release() or before the first build. There the peek must return null, and the update must leave the builder empty. Every other caller of the old names still needs checking and renaming. A test should show that a state update with no view creates none, and that once a view exists, the update reaches that same image instance.